The split tunneling screen breaks when an installed app's label is styled text rather than a plain String, because the label is cast straight to String during the package scan. Such apps should appear in the list with their plain label text, sorted by name like every other app, and the tests should cover this case.

The scan in SplitTunnelingActivity casts the result of getApplicationLabel to String. That value is a CharSequence, and an app whose label is something like a SpannableString makes the cast throw. The surrounding try only catches NameNotFoundException, so this probably kills the background coroutine and the list never loads. The activity side moves to calling toString() on the label, which turns any CharSequence into plain text. The same edit also makes the scan collect into a local list and fill viewModel.includedApps only on the main thread, run under lifecycleScope.

For the test, I only need the fixture in SplitTunnelingTest to produce a styled label. I give the first package, "a.maps", a SpannableString("Maps") as its nonLocalizedLabel and keep plain Strings for the browser and calculator. The existing setup still applies: package order differs from label order, the browser is a system app, and the calculator lacks INTERNET. The existing assertions should then show that Maps still appears as "Maps" and still sorts correctly among the others. That pins down that styled labels no longer break the scan, and the setup comment should say the maps label is styled text.